Several screens call colour, drawable and permission look-ups through ResourceHelper under a number of names (ColorCompat, ColorResolver, Colors, DrawableLoader, Drawables, Api21 and others), and expect a shared ResourceHelper instance. None of these exist today, so those screens do not compile. The helper should answer every one of these names. Each colour look-up should give the theme-aware colour that AndroidX ContextCompat gives. Each drawable look-up should give the matching drawable. Each permission check should give the standard granted or denied result. Then the screens build and behave consistently without being rewritten.

ResourceHelper today holds resource and locale utilities: configuration, typefaces, display metrics, toasts, and a locale path that calls ReferralApiImpl.resetLocaleIfNull. It has nothing for theme-aware colour or drawable loading or for permission checks. The screens that use it still call those look-ups under many names, and expect a static ResourceHelper.instance. Every such call fails to resolve. The need is to give those names a home with clear, uniform behaviour.

I could edit each screen to call ContextCompat directly. That touches many files and mixes call-site churn with the build fix. Instead I will add the entry points to ResourceHelper under the exact names the screens use, and have each one delegate to androidx.core's ContextCompat. Colour names go through ContextCompat.getColor. Drawable names go through ContextCompat.getDrawable. Permission names go through ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The nested classes ColorCompat, ColorResolver, ResourceCompat, ColorLoader, Colors, DrawableLoader, Drawables, DrawableCompat, Loader and Compat each exist only to match a name in use. Several of them repeat the same one-line body. I accept that because it keeps every call site unchanged and keeps the behaviour in one place. I need the imports for Drawable and ContextCompat, and the project must already depend on androidx.core. That dependency still needs a check in the build file.

Two members need care. Api21.getDrawable calls context.getDrawable directly instead of ContextCompat. That method only exists from API 21, so any caller on an older device would fail. I should check the minimum SDK before relying on it. The public static instance field is declared but nothing here assigns it, so it stays null unless some other code sets it. I need to find where the screens expect it to be populated, because reading it unset gives a NullPointerException. Drawables.getBgDrawable takes a colour resource id. ContextCompat.getDrawable on a colour resource should yield a plain colour drawable, which is what its comment promises. It is worth confirming on the lowest supported API.

For edge cases, ContextCompat.getColor and getDrawable throw Resources.NotFoundException for an id that does not exist. The wrappers pass that through unchanged, and I will not swallow it. getDrawable may also return null in some cases, so callers that dereference the result should be checked. Permission checks depend only on the context's package and the permission string, so every alias returns exactly what ContextCompat would.

Other files move with this. CrossFadeTransition imports ImageViewTarget and ViewTarget from a bare package that does not resolve. It reads viewTarget.view as a field. Switching to Glide's com.bumptech.glide.request.target and request.transition packages, and to the getView() accessor, lets it compile against the real library. The cast through ImageViewTarget and the comment about ClassCastException stay as they are. Further screens probably need only their existing calls to resolve.

A test should check three things. Each colour alias returns the same int as ContextCompat.getColor for a themed colour. Each drawable alias returns a non-null drawable for a known id. getBgDrawable yields a drawable for a colour resource. Each permission alias returns PERMISSION_GRANTED for a declared, granted permission and PERMISSION_DENIED otherwise. A separate case should pin Api21.getDrawable to devices at API 21 or later. Another should show what happens when instance is read before anything assigns it.